One of the `DisplayUtils.popup` overloads takes two string resources whose names suggest a title and a message. In practice the first becomes the dialog body and the second the positive button label, with no title. Callers get misled. The parameter names should match what is actually displayed.

The overload taking `Activity`, two `@StringRes` ints, a click listener and a `cancelable` flag forwards to the string-based `popup`. It passes an empty string first, then `getString(titleRes)`, then `getString(messageRes)`. That string overload's first three text parameters are probably title, message and positive label. So this helper always shows an untitled dialog. The resource called `titleRes` becomes the body, and the one called `messageRes` becomes the button text. Anyone reading the signature would pass a heading and a body and get a dialog whose button carries the body text.

Two fixes are possible. I could rewire it to show a title, but then every existing caller's dialogs would change. Since the six-argument overload already covers title plus message plus button, I'm renaming the parameters to `messageRes` and `positiveRes` and keeping the forwarding order and behavior identical. The overload signature stays the same, so no call site breaks. I should still look through existing callers to confirm each passes message text first and a button label second, and fix any that were written against the misleading names. A test would check that this overload produces an empty title, the first resource as the message, and the second as the positive button.